The movie detail screen has several behaviours that no test guards. A related film without a synopsis should leave the description empty instead of keeping the previous film's text. Leaving the detail, or the playlist dialog, before the network answers must not raise errors. Signing in again after a play should refresh the detail and not start playback. A film sold only inside a package should not count as playable. In a fifteen-episode list, the second row should be the last one. I want tests that fail if any of these regress.

The test class already drives the detail screen end to end. It signs in, starts the app, opens a detail by program id, presses keys and reads started intents. The only checks so far cover the login path, the player path, package selection and the playlist dialog's basic use. The cases I care about now sit at the edges: stale view state, work that finishes after the screen is gone, and two pieces of pure logic, product conversion and episode grid navigation. Each needs its own focused test. I still need to check that the production code really behaves as these tests expect, and fix it where it doesn't.

For the related-films case, I open "p101" and confirm tvDescription starts non-empty. Then I null the synopsis and image of the first related item through the fragment's presenter and press DPAD_DOWN. The title must switch to that item's title and the description must become "". The bug I am guarding against is a binding that skips null fields and leaves the old text on screen. Checking the title too proves the selection really moved, so the empty description isn't a no-op.

The two "leaving early" tests are about Rx subscriptions outliving the screen. The route I'll use is RxJavaPlugins.setErrorHandler collecting into a list. Wrapping the whole flow in try/catch would not see undeliverable errors, which go to the global handler. I reset the handler in a finally block so other tests are not affected. For the activity, I build it with an ActivityController, create and start it, then stop and destroy it at once. After that I sleep so the pending requests can finish and idle the main looper. For the playlist, I open the dialog on "p103", wait for four groups, click the third and close the activities before the answer comes. I then wait until the server-side "KIDS" playlist holds one entry. That proves the request went through even though the UI was gone. Asserting the error list's toString equals "[]" gives a readable failure message that shows the actual throwables. The sleeps are crude but the requests run off the main thread, so idling alone may not be enough.

The re-login test covers a trap. After one play, the screen may remember a pending "play after login" flag and start the player again once LoginActivity returns. I play "p301", consume the player intent, clear the account, press centre, and get LoginActivity. Then I sign in and feed RESULT_OK back through receiveResult. After the detail settles, no further activity may be started, and tvWatchNow must read "Xem ngay".

Two tests need no UI. I parse a ProgramWrapper from inline JSON whose only product has type "package", then assert that ProgramDTO.convert yields a film that is not playable. This pins how convert reads product types. For EpisodeAdapter, I create fifteen episodes on a bare Activity. isLastRow(0) must be false and isLastRow(10) true, so pressing down from episode 1 reaches 11 to 15. A short comment states that intent, because the index arithmetic is easy to get wrong at a partial last row.

The imports follow from this: Activity, Looper, Gson, ProgramWrapper, EpisodeAdapter, RxJavaPlugins, ArrayList, Robolectric and ActivityController. I will probably need to check that getPresenter, getItem, isLastRow and the base class's helpers (detailIntent, closeActivities, playlist, nothingOver) are reachable from the test.